The message converters set each chat item's view type with bare integers such as 5, 8, 9 and 18. These magic numbers are hard to read, easy to mistype, and can drift from the type definitions the list adapter relies on. Each converter should refer to the named item types instead.

Right now SystemMessageConverter builds a DefaultSystemMessage, wraps the content in a SpannableString, and calls setItemType(5). The other converters do the same kind of thing with their own literals: 6 for received files, 8 and 9 for sent and received text, 10 and 11 for images, 14 and 15 for voice, 16 and 17 for video, and 18 for web. Nothing says what any of these numbers mean, and a typo would silently route a message to the wrong view. The imessage library's DefaultConfig class probably already defines item-type constants for these, so I want to refer to those rather than copy them into a local enum that could diverge.

For the system message I use DefaultConfig.ITEM_SYSTEM. I still need to check that it equals 5, and likewise for every other constant I swap in, because any difference would change rendering. Each converter also needs the DefaultConfig import. A good test converts one message of each kind, sent and received, and asserts that the resulting item type is the same as before.